The password screen never releases the audio focus it takes in onCreate, so other apps' audio can stay interrupted after the screen closes. Separately, the "have a nice day" farewell toast is built but never shown, and it is always in Russian even when English is selected.

The activity requests audio focus through afListenerMusic when it is created. There is no onDestroy, so once the screen is gone that focus is probably still held and other players are not told to resume. I plan to override onDestroy, call super first, and then call abandonAudioFocus with the same afListenerMusic listener, since focus is released per listener. I'm using onDestroy rather than onPause because onCreate is where the focus is requested, so the two calls match up. One open question is whether onCreate can exit before it requests focus; calling abandon anyway is probably harmless, but I should confirm.

In the farewell branch, tip is cancelled and then made again with the Russian "Хорошего Вам дня!", but nothing ever displays it. I'll follow the pattern used for the other messages in this file: when lng == 0, replace the toast with "Have a nice day!", then call tipShow(). A test should check that the toast appears in each language and that focus is given up when the activity is destroyed.